Three calculation behaviours have no tests. A supply valve behind a T-piece must add up its pressure loss all the way back to the outside vent. A heat exchanger whose pressure-loss curve has no point at zero airflow must still be read at the airflow that actually passes through it. A supply line that is too fast must be widened towards the blower without raising the "diameter not extendable" error at its valve. Each should be pinned by a test so that a regression shows up at once.

The calculator test already has one case built on a real saved strand, "ventilation-system-tpieces.gef", loaded into the project "haus". All the loading happens inside that one test method: bind the master data injector, read the project XMI into a resource, resolve it, detach it from the master data resource set, then deserialize the strand against the project. Both the project and the strand live in local variables, so no other test can use them. Two of the three new cases need exactly this strand, and I do not want the loading code written out three times.

So I move the loading into a private helper that returns the strand and stores the project in a field, because every Calculator is built from the project as well as the strand. The existing T-piece test then just calls the helper; what it asserts stays the same. In the helper I also touch ProjectdataPackage.eINSTANCE before reading the XMI. That probably makes sure the package is registered whatever order the tests run in, instead of relying on an earlier test to have loaded it. The helper runs the whole load on every call, so each test gets its own project and strand. I still need to check that the master data resource set from di.make is really new each time, because one of the tests changes master data references.

The valve case needs no file. I build it with the builder: outside vent, tubing, a T-piece with a branch of tubing and a valve, then tubing and the valve I want, captured through get. I run a SumUpPressureLossVisitor from that valve and assert that getSummedUpTo ends up at an OutsideVentInElement. The summation should not stop at the T-piece or follow the wrong branch. The constructor flag false probably picks the supply direction; I need to check what it means before I trust the test.

For the heat exchanger I take the loaded strand, find the HeatExchangerDecentralCentralElement among the first root's elements, and remove the zero-airflow points from both the outflow and the inflow curve of its reference. The calculation must still come back OK. The pressure loss must then come from interpolating between the points that are left, 200 → 80 Pa and 300 → 150 Pa, which gives 80 + (airflow − 200) × 0.7. I compare with a tolerance of 1e-6 because the value is floating point. This works without a matching point only if the exchanger's actual airflow falls in or near that span; if it does not, the extrapolation behaviour needs a look. The removal changes the reference object in place, which is why the fresh per-call loading matters.

For the speed case I set the project's maximum flow speed to 2, low enough that widening has to happen somewhere, and calculate. I do not require the result to be OK, because other errors may appear with such a harsh limit. I only assert that ERROR_DIAMETER_NOT_EXTENDABLE is not among the errors, and I print the full error list as the message so a failure is easy to read. This pins the rule that widening goes towards the blower instead of getting stuck at the valve end.

Nothing outside this test class has to change. The new imports are the visitor, the package class, and the two element types the assertions use.